The class that BackgroundTask and SwitchTask use as the target for the overlay window background is named CancelDialogListener. The name does not match what it holds: an activity and overlay info with background settings. That makes the background-blur path hard to follow. The type should carry a name that says it is the ad overlay, with no change in behavior.

BackgroundTask's first constructor stores a CancelDialogListener as its target and sets taskType to 0. In case 0 it casts the target back to read overlayInfo.background.bitmapKey and looks that key up in AppGlobals' bitmap cache. If a bitmap is found, it builds a drawable with the activity, blurBackground and blurRadius, then posts a SwitchTask to the main handler. SwitchTask casts the same target again to call getWindow().setBackgroundDrawable on the activity. With no cached bitmap, nothing is posted. The listener name is misleading, because all of this code treats the object as the overlay itself. I'm renaming the type to AdOverlay instead of adding a wrapper or an interface, since the casts only need a truthful name.

The rename has to reach every cast site. That means the constructor parameter and the four casts in BackgroundTask, plus the cast in SwitchTask's case 0. The class declaration and any other callers that construct BackgroundTask with it probably need updating too, and I still need to check that. In the same pass I'm giving SwitchTask's androidx widget constructor parameter type a clearer name. Runtime behavior should be identical, including the early exit when the cache misses. A test should confirm two things: a cached bitmap still ends up as the window background through the main handler, and a missing key leaves the background untouched.